In the circle post detail screen, holding a finger on the text of one's own comment does nothing, so there is no way to get to the delete option from where users naturally press. The whole comment row, including its text, should respond to a long press by opening the comment action sheet. Choosing "删除" there should delete the comment, show "删除成功", and remove it from the list.

Today the comment item binding exposes `llRoot` as `bindings[1]`, a LinearLayout nested inside the row. The row's outer LinearLayout is held separately as the private `mboundView0`. The adapter probably hangs its long-click handling on `binding.llRoot`, so only the area of that inner layout reacts. Depending on how the children are arranged, the comment text can fall outside it, and then a long press on the text never reaches the handler. I want `llRoot` to be the row's root view, so I'll move the `llRoot` id onto the root LinearLayout in the item layout. The binding then maps `llRoot` to `bindings[0]`, drops `mboundView0`, and clears the tag on `llRoot` instead.

I could instead register the listener on `binding.getRoot()` or on each child view in the adapter. Keeping the existing field name means whatever code already uses `binding.llRoot` works unchanged and covers the whole row. I still need to check a few things: what now sits at index 1, since the binding still maps 11 views; whether the nested `CustomRecyclerView`, `tvExpandMore` or a clickable TextView swallows the long press before it reaches the root; and that the handler only offers deletion for the user's own comments.

The test should log in, create a post with a comment, and open `CircleDetailActivity`. It should send a real down event at the centre of the comment text, idle past `ViewConfiguration.getLongPressTimeout()`, then send the up event. It should then assert that `CommentActionDialog` appears, tap "删除", see the "删除成功" toast, and confirm that "Keep going" is gone.